The Robolectric job tests tie their names and comments to job numbers such as J55–J64 in the exhibition tests and similar numbers in the sales, promotion and member tests. These numbers point into an external job list that readers of the tests may not have and that can be renumbered. The result is noise, with method names like j60_j64_… that say more about bookkeeping than about behaviour. The tests should describe what they check in plain words only. Names, Javadoc and inline section comments should drop the job numbers and keep their meaning, so each test reads on its own.

Each test in the exhibition test class carries a job number in at least two places. The method name has a prefix like j55_ or j56_, or j60_j64_ for the combined upload-and-score flow. The Javadoc starts with "J55:" and the like. The long combined test also has inline comments such as "// J62: 主管从本店展陈进入组织树" that mark its phases. The class Javadoc repeats the range "(J55-J64)". The sales, promotion and member test classes follow the same convention: SalesJobsTest lists J34, J36-J38 and J83, and MemberJobsTest mentions "jobs.md §2".

The numbers only mean something to someone holding that list. A Chinese description already follows every number except the bare "// J60" and "// J68" markers, so the descriptive half of each comment already does the work. The numbers also leak into Surefire and IDE output as odd method names. The j60_j64_ name is the clearest case: it says nothing about what the test does, while the rest of the name, uploadedPhotoIsScoredBySupervisorAndReadByStore, says it all. I want each method name reduced to its descriptive part and each comment reduced to its prose.

I could keep the numbers and add a mapping file, or move them into a JUnit annotation or category. That keeps the external dependency I want to remove, and nothing in these tests reads the numbers programmatically. Plain removal is the smallest change. In the multi-phase test the section comments still help, so I keep them and strip only the "J6x:" prefix. The one bare "// J60" marker has no prose after it, so it goes entirely. In PromotionJobsTest the same applies to "// J68", which leaves the share step unlabelled. The Javadoc there already mentions sharing the scripts, so nothing is lost.

I have to make sure no two methods end up with the same name after the prefix goes. Within this class the descriptive parts are all distinct: readsDisplayAndSenseRules, senseSelfCheckWithPhotoAndEvaluator, evaluatesNamedStore, checksOwnStore, takesDisplayPhotosPerSlotAndDeletesOne and uploadedPhotoIsScoredBySupervisorAndReadByStore. The other classes need the same check. Some of their methods, such as callMember and scanBarcode, are short, so each class needs checking for collisions with existing helper methods. One example is a member(...) helper in MemberJobsTest. Helpers take different parameters, but a name clash would still confuse readers.

Other places may refer to the old names and also need a look. That covers build scripts or CI filters that select tests by name, such as a -Dtest pattern on j55_ or j*. It also covers any docs that cite the method names, and the jobs list itself if it points back at test methods. I cannot assume these exist, so I will search the project for "j[0-9]+_" and "J[0-9]" after the edit. Comments in the other test files referring to "J" numbers should go the same way for consistency, and the remaining files in the series probably need the same treatment.

No behaviour changes. Test bodies, assertions, toast texts and helper calls stay exactly as they are, so the real check is that the whole suite still compiles and every renamed test still runs and passes under its new name. The test count should match the count before the rename, which confirms nothing was dropped or duplicated by a collision. No new test is needed. The goal is readability, and the existing assertions already pin down the behaviour.